Several screen tests each carry their own copy of the same tap: find a view's centre in its window, then send a down and an up through the window. The copies have drifted. Some skip idling the main looper, and one uses zero timestamps. Tests need one shared, consistent way to tap a view, the way a finger would.

Today each test finds the view's location with getLocationInWindow and takes the centre from width and height. It then builds ACTION_DOWN and ACTION_UP events and dispatches them to the decor view. The copies differ. SafeLinkageSystemActivityTest and ScanCodeNewActivityTest use SystemClock.uptimeMillis with the up 50 ms later, then idle the main looper. OnlinePanelSetSceneActivityTest doesn't idle. LightStationMainActivityTest uses times 0 and 10 and also doesn't idle. I'll move this into ScreenServer next to nextStarted and runUntil, so every test gets the same timing and the same idle afterwards.

Sending the touch to the window, not calling performClick, matters. Whatever lies over that point takes the tap, so an overlay or a wrongly sized row still shows up as a failure. The helper only gets the view, so I'll reach the window through getRootView. For a view attached to an activity that is probably the decor view the tests used before. The callers become one-liners, and their unused imports should go. One Kotlin test, ScanCodeNewActivityTest, needs to import ScreenServer. The helper should keep the pointer in window coordinates and idle afterwards, so the started activity can be read right away.